The DetailActivityPresenter factory takes and stores its nine dependencies as `yj.b_2`, a type whose name says nothing about its purpose. Sibling factories such as the live-blog, settings and river presenter factories are being moved onto `dagger.internal.Provider`. If this one stays behind, readers and maintainers see one factory with a different interface from the rest of the module, and code that builds it has to go through a separate type. The factory should declare Dagger's provider type for what it implements, for each stored dependency, and in both its constructor and `create()`. Its behaviour must not change.

Right now `DetailActivityPresenter_Factory` implements the raw `yj.b_2` interface. It keeps nine fields of that same raw type: the article analytics, app analytics, resource utils, social account manager, theme utils, article data manager, river data manager, article view logging and publication helper providers. The constructor and the static `create()` each take these nine, and `create()` just passes them to the constructor. The class doc says each `get()` builds a new `DetailActivityPresenter` from the providers' current values and caches nothing. The `create()` doc says only the providers are stored until `get()`.

Nothing here is broken at runtime. The trouble is naming and consistency. `yj.b_2` is an unclear name for what is plainly a provider abstraction. The related factories in this change already move to `dagger.internal.Provider`: LiveBlogFragmentPresenterImpl_Factory and SettingsActivityPresenterImpl_Factory use it raw, and RiverFragmentPresenter_Factory uses it generic. So I am bringing this factory onto the same type by adding the `dagger.internal.Provider` import and replacing every `yj.b_2` in the implements clause, the fields, the constructor and `create()`.

The River factory suggests a second option, going generic with `Provider<DetailActivityPresenter>` and typed fields. That would catch a swapped argument at compile time. I'm not taking it here, because the other raw factories in this same change keep their raw form and that change is out of scope. The settings factory's doc even says a swapped pair in the raw form fails only at the cast in `get()`. Staying raw means the `get()` body, which probably casts each provider's result, doesn't need touching. Making it generic would be a separate task.

The main edge case is the type itself. The `get()` body in this file stays as it is, so `dagger.internal.Provider` has to offer the same `get()` that the stored providers are called through now. I need to check that. I also need to check every caller of `create()` and of the constructor, probably the generated component wiring. Those callers must pass `dagger.internal.Provider` instances and not `yj.b_2` ones, or the code won't compile, unless one type extends the other. That needs a look before I assume anything. The other factories listed change in the same pass, and further files probably follow.

For tests, the main point is that the behaviour stays the same. A factory built through `create()` with nine stub providers should return a fresh `DetailActivityPresenter` on each `get()`, and each call should read every provider again. Building the factory must not call any provider. A test should also catch the parameter order: each stub should hand out a distinct instance, and the test should confirm it reaches the right presenter constructor slot.